Screens built on the base activity can crash when work that finishes after the screen closes, such as a network reply or a delayed callback, touches a bound view that has already been cleared. Closing a screen should not invalidate its view fields.

Today BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy, which sets every bound view field back to null. Any callback still queued for the activity, such as a Retrofit reply or a posted runnable, then probably hits a null field and crashes. An activity's views live exactly as long as the activity, so unbinding them frees nothing useful. Unbinding matters for fragments, which can outlive their views, and the new BaseFragment also binds without keeping an Unbinder.

I'll just call ButterKnife.bind(this) and drop the field, the import and the onDestroy block, while onDestroy still calls dismissLoading() before super. Subclasses that keep their own unbinder or check for null in onDestroy still need a look. A test should finish an activity, run a late callback that sets text on a bound view, and confirm nothing crashes.